The sign-in tests exercise Facebook login but not Google login. Nothing checks that tapping the Google login button on the start screen and getting an account back leads the user into the main screen. Nothing checks that a user who is already signed in with Google is taken there silently at app start. I want both paths covered so regressions in the Google flow are caught the same way as in the Facebook flow. A Google account signed in during one test must not carry over into the next test and change its outcome.

Right now the test class starts a game server for each test and stops it in the `@After` method. The Facebook test builds a `StartActivity` and clicks the login button. It takes the activity that was started for a result, feeds back `FacebookHost.tokenResult` through `receiveResult`, and waits for main with `awaitMain`. There is no equivalent for Google. To test that path without changing production code, I have to play the part of the Google sign-in host myself. That means handing back the result intent the Google client reads, with the `googleSignInAccount` and `googleSignInStatus` extras set to an account and `Status.RESULT_SUCCESS`. I prefer this to mocking a sign-in client, because a mock would need a seam in the app that probably doesn't exist.

The account has to carry an id token, because that is presumably what the app sends to the server. I build it from JSON with `GoogleSignInAccount.zaa`. I set the expiration far in the future but divided down (`Long.MAX_VALUE / 2000`), so it doesn't overflow if it gets converted to milliseconds. Silent sign-in at start doesn't go through an activity result. It reads the account the library has stored, so the helper also writes the account into the sign-in store, reached via a class whose name (`zzp`) is unclear. That same storage is why the `@After` method has to clear the store: otherwise an account signed in by one test would make the start screen of a later test sign in silently. So `stopServer` turns into a block body that stops the server and then clears the store.

Two tests should pin this down. In the first, the Google button becomes visible and a click starts an activity for a result. I also drain `nextStartedActivity` so the activity isn't left queued. Returning `RESULT_OK` with the account should then reach main. In the second, an account is already stored, and building `StartActivity` alone should reach main with no click at all.